The signal screen no longer builds against the current shared code. The injected view-model factory, the one-shot event wrapper and the generated binding class have changed, and newer toolchain rules reject how the activity matches location-request events and overrides the options-menu callback. The screen should compile again and behave as before. It should still prompt to enable Bluetooth or location services when a prerequisite is missing, launch the location-settings resolution when one is required, and close on the Home button.

SignalActivity is injected with IxnovikViewModelFactory and uses it to build SignalViewModel. It then assigns the model through the binding's viewModel property and watches vm.state. Each emission reads two one-shot events through consume(): prerequisiteError, which opens the Bluetooth or location dialog, and locationRequestEvent, which calls changeLocationSettings only for ResolutionRequired. The core and common code the screen depends on has moved on. The factory type is now ViewModelFactory, the OneShot wrapper reads its payload with take(), and the binding should be set with setViewModel. The view model is changing at the same time: it now reacts to SessionState.Failed and its reason, and probably observes on the main-thread scheduler. So the activity has to move with it rather than keep the old names.

I am keeping this to a rename-level adaptation and not restructuring how events are read. The state shape and its two OneShot fields stay as they are, so only the accessor changes. The second `when` over LocationRequestStatus is used as a statement. It needs an explicit else branch so it stays exhaustive under the stricter compiler. Other statuses are deliberately ignored, as the comment there says, so the else does nothing. The first `when` already has an empty else. onOptionsItemSelected now has to take a non-null MenuItem to match the platform signature. The existing item?.itemId check still works, although the safe call is now redundant and only causes a warning. Home still calls finish() and still returns the result of super.

There are a few things to check. take() should empty the event the same way consume() did, so a dialog is not shown again after rotation. Beyond the compiler, a test should confirm that a BLE_DISABLED or LOCATION_SERVICES_DISABLED error opens its dialog exactly once, that only ResolutionRequired starts the settings prompt, and that Home closes the screen.